The view-model creator's methods are named inconsistently across screens: create…ViewModels, createViewModels, get…ViewModels and get…Models. That makes it hard to tell whether a call converts fresh response data or reads what is already held. Callers should use one clear, uniform naming scheme.

In this activity, both response branches turn a list of Arrear objects into ArrearViewModel items through mVMcreator.createArrearViewModels. One branch handles the arrears list and the other, case 3302, handles the unarrears list. The result replaces the arrears field, and if it is not null, the code loops over its items. Elsewhere the creator exposes a mix of create…, createViewModels and get… names. I want a plain split: to…ViewModels for converting parsed data, and load… for reading what the creator already holds. The arrear conversion becomes toArrearViewModels. This screen only converts, so only those two calls change. The null check and the per-item loop stay exactly as they are.

The rename is about names only. The new method has to return the same list type and keep the same null behaviour, or the null guard here would need to change too. Other callers of the old name also have to be updated. I should probably search the project for any leftover createArrearViewModels references. A test should pin down that toArrearViewModels returns one ArrearViewModel per Arrear in order, and that it gives the same result for null input as before.